The minimap never shows map function icons (the small symbols for banks, shops and the like), because the map element definitions they depend on are never read from the cache. Those definitions should be loaded once at startup so that the minimap can draw its icons.

Today MapElementDefinition only sets up its sprite cache. Nothing fills MapElementDefinition_cached or sets spriteArchive, so nothing can resolve a loc's mapElementId to a sprite. I will add a one-shot load that takes the config archive and the sprite archive. It reads every file id in one config group and decodes each definition with decodeFirst. It then runs updateObjTypes to widen the bounds and stores the result by id. The client calls this load once the title files are ready, passing cacheGroups[2] and cacheGroups[8]. Minimap.build then collects functions after each top-level scene load.

Nothing in the tree names the group, so I pick 42, after the loc (40) and varbit (41) groups. That guess still needs checking against real cache data. If getFileIds returns null, the result is an empty array. A file with no data leaves its slot null. I size the array with getFileCount, so I should check that ids stay below that count. A test should pin down the null-group case, the skipped missing file, and a decoded definition stored at its own id.